When a timer callback is scheduled on MWCallbackScheduler with a period of 0, the scheduler seems to get stuck. A repeating zero-period schedule should still run, but other callers, such as one removing the callback, must not hang waiting on it.

In the run loop, after a due task fires through asyncExecute, a repeating task's stored Date is moved forward by getPeriod(). With a period of 0 the Date never moves. The task is due again at once, so the loop probably spins on it without pause. It likely keeps or keeps retaking whatever removeCallback needs, so a caller trying to remove the callback never gets in. I will advance the time by Math.max(getPeriod(), 1). A zero or sub-millisecond period then still repeats, but at most once per millisecond, and the scheduler gets gaps in which other work can proceed. I prefer this to rejecting a period of 0 at schedule time, because a zero period is a reasonable way to ask for "as fast as possible". I will also update the comment about the Date being changed in place.

The test schedules a TimerTask with period 0 and an enabled callback that drops overrun events. It waits until the timer's TimerFcn has printed twice, which shows that the schedule really repeats. It then calls removeCallback on a separate thread and joins that thread for up to 10000 ms. It asserts the thread has finished, then disposes the scheduler and the callback.